When the server returns a non-success result without a "DATA" string list, the cafeteria order screen's error path crashes with a NullPointerException. The user never sees an error message. The error message should still be reported, even when that list is missing.

In CommunityCafeteriaOrderViewModel, both response handlers treat ERROR_NULL separately. Every other non-success errType falls through to updateErrMsgLvd(errType, bundle.getStringArrayList("DATA").toString()). If the bundle has no "DATA" entry, getStringArrayList returns null and the toString call throws. That happens inside the very branch meant to report the failure. The same expression appears in many other view models (menu, image, breed, car wash, defect repair and more), so I'll apply one fix to all of them.

I'll switch to String.valueOf(...). It gives the same "[msg]" text when the list exists and the literal "null" when it doesn't. That keeps every call site a one-line change. An explicit null check with a custom message would be friendlier, but it adds branching at every site. The success branches are left as they are. A test should give a non-success result with no "DATA" and check that updateErrMsgLvd receives "null" without throwing.